When the birth date dialog opens without a valid preset date, the month and day lists are built for today's year and month, but the wheels show something else: the first year and January. The day count and month range can then disagree with what the user sees, for example too few days for January. The lists should match the date the wheels actually display.

In the else branch of the wheel setup, used when the preset date is not accepted, the code calls initMonthItems(yearNow) and initDayItems(yearNow, monthNow + 1). Meanwhile, the comment in onCreateView says an out-of-range value leaves each wheel on its initial item. So the year wheel probably sits on yearNow - MAX_YEAR_COUNT + 1 and the month wheel on January, while the lists describe the current year and month. The month list for the current year is probably cut off at today's month. The day list follows the current month's length, not January's 31 days.

I want to build the lists for the displayed values, not move the wheels to today. The year a wheel shows is selectedYear when it lies in the range from yearNow - MAX_YEAR_COUNT + 1 to yearNow. Otherwise it is that lower bound. The month is selectedMonth when it is 1 to 12, otherwise 1. This covers a partly valid preset, such as a good year with a bad day, and also a missing value read as 0. The onCreateView comment should say the lists follow the wheels. A test should open the dialog with no arguments and check that the day list has January's 31 days. It should also check the case of a valid year with an invalid month.